When opening the camera fails in the image picker, the exception is swallowed silently: the user sees nothing happen and no trace is left for debugging. Failures should be logged and the user told that the camera could not be opened.

In ImagePicker there are two methods that launch the camera after requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each wraps the whole attempt in a try/catch on Exception whose catch block is empty. So if building the capture intent or starting the activity throws, the tap simply does nothing. The user cannot tell what went wrong, and neither can whoever reads the logs.

I'll keep the broad catch so that behaviour stays non-crashing. Narrowing it to specific exception types would risk new crashes from cases I haven't enumerated. Instead I fill both catch blocks with a LogUtils.log line that includes the exception and a ToastUtils.show message saying the camera can't be opened. Both utilities are probably already used elsewhere in the project, but I should confirm their signatures. Whether ToastUtils is safe to call off the main thread still needs a look. A test should force the camera launch to throw, then check that nothing crashes, that the log entry is written, and that the toast appears for both entry points.